Many classes across the app start methods with a call like Exist.b(Exist.a() ? 1 : 0), or Exist.record(Exist.query() ? 1 : 0), and import pnf.this_.object.does.not.Exist. These calls do no work for the methods that hold them, and they tie the code to an unrelated dependency. The calls and imports should go, and every method should behave exactly as it does today.

In MonthListProperty, four methods begin with Exist.b(Exist.a() ? 1 : 0): getList, getChildList, prepera and convert. Nothing they return or store comes from that call. getList goes on to call prepera and rebuild list from startYear to endYear. prepera parses the start and end values, and convert checks for a four-character string through date.length()==4 after StringUtil.b. The same line, or the Exist.record/Exist.query form, sits at the top of getters, Runnable.run methods, onClick handlers, clone and a few empty methods in other files. I am taking the lines out rather than keeping a no-op Exist class, because nothing in these methods needs the class and a stub would keep the unclear dependency in place.

Each file also loses its import, since any file left with the import but without the class will not compile. Methods such as bindAccount and postData become empty. That is fine, because the call was all they held. Several files are not in front of me, so I still need to search the whole project for remaining references to Exist, both the a/b and the query/record forms. A test should check that getList and getChildList on MonthListProperty return the same months for a given start and end as they do now, and that the build has no reference to Exist left.